The game invoice screen's view model is still hand-wired into the toolbox component's class-name provider map. That leaves it out of step with the other game screens, such as the Sha league, winner and comment screens. It should be registered and created the same way they are, so the invoice screen opened from a game resolves its view model through one consistent path.

Right now the component's provider map has an entry keyed "com.app.tlbx.ui.tools.game.payment.GameInvoiceViewModel" that points at the gameInvoiceViewModel provider. The factory switch resolves that provider in case 65. That case builds the view model by hand from the shop, game and app repositories, the saved state handle, a fresh default dispatcher, the user session use case and a new market object. I am moving GameInvoiceViewModel into the Boolean.TRUE key set next to ShaLeagueViewModel. GameInvoiceFragment also gets its own injectGameInvoice method, like injectShaLeagueFragment. Once case 65 is gone, a leftover map entry would point at a provider with no matching switch case, and the same key would sit in two registries.

So this map entry has to go. The gameInvoiceViewModel field and its initialisation probably need removing too, which still needs a look. A test should open the invoice from a game and check three things: the view model resolves through viewModels(), a wallet error shows through Buffer, and payComplete pops back to the screen that opened it.